The salary "from" filter item in the search filter list no longer fits the item base classes, the list library's item callbacks, or the search presentation view models that the sibling filter items now use. It still refers to old view-model types and to callback and method names that no longer exist, so the filter screen cannot be built. The item should work again with the current base item, the list library's layout and unbind callbacks, and the salary-from filter view model. Its visible behaviour must stay the same: salary entry, clearing, keyboard handling and listener cleanup.

Right now the item overrides `g()` for its layout and `q(viewHolder)` for teardown. It also overrides `updateList(viewHolder, value)` to draw a value and calls `filterViewModel.setFrom(...)` when the text changes. Its view-model types come from a `salaryfilter` package, and `R.layout.salary_from` is used without an import of the app's `R`. The item callbacks are actually named `getLayout()` and `unbind(viewHolder)`. The observed base item now declares `bindItem(viewHolder, value: V?)` as the abstract hook that its observer feeds. The salary-from view model sits under the search presentation filter items and takes new values through `updateFilter`. So none of the overrides line up, and the types do not resolve.

I will import the presentation types under the local names `SalaryFilterState` and `SalaryFilterViewModel` rather than rename every use in the body. The sibling items take the same approach: the carousel base and the selected-values item both import the new view models under their old local names. That keeps the edit small and easy to compare. Beyond that I rename the overrides to `getLayout`, `unbind` and `bindItem`, send text changes to `updateFilter`, and import `ru.melrivel.app2.R`. The item already imports `ViewModelProvider`, `getViewModelFactory` and `ViewModelOwner`, and the base item marks the same Koin usage with an opt-in. So I add `@OptIn(KoinInternalApi::class)` at class level to acknowledge the internal API.

Behaviour should carry over unchanged. A null or blank input still becomes "0", spaces are still stripped, and the string is parsed with `toInt`. As the existing comment says, non-numeric text or values beyond Int range make that throw. I am not changing it here, but it is worth a separate look. `bindItem` still shows zero, negative or null as an empty field. The global layout listener is still added to the window's decor view in bind, and the comment now correctly points at `unbind` as the place it must be removed. Otherwise every bind leaves another listener on the activity. The other filter items and the carousel base are moving to the same names, and any remaining items with the old overrides probably need the same treatment.

A test should check a few things. Typing "12 000" should call `updateFilter(12000)`, and clearing the field should call `updateFilter(0)`. `bindItem` with 0, a negative value or null should leave the field empty, and with a positive value it should show the number. After `unbind`, the text watcher should be gone from the field and the layout listener gone from the decor view, so a repeated bind/unbind does not add listeners.